The splash countdown class carries leftover clutter. It has a public constant that holds zero and has no real purpose. Several locals read a static flag or compute a seconds value and then never use it. The log line for a failed application cast names a garbled package path instead of the real class. This should be cleaned up so the code reads honestly and the log is useful, with no change in behaviour.

Today `SplashTimer` declares `DEFAULT_VALUE = 0`. In `onFinish` it copies `SplashActivity.isAdClosed` into a local `isAdClosed` that is never read, because the branch further down reads `SplashActivity.isAdClosed` directly. `onTick` computes `seconds` and reads `isAdClosed` again, and it discards both, so the method does nothing. When the cast to `MyApplication` fails, the error text names "_root_ide_package_.com.example.extractor.Application". That path is unclear, and anyone reading logcat would not match it to the class that actually failed the cast. I'm changing the message to say `MyApplication`. The `LOG_TAG` tag and the early return on `isAdClosed` stay as they are.

Reading a static boolean has no side effects, so dropping those locals cannot change control flow. I'm keeping `onTick` as an empty override because `CountDownTimer` still needs it implemented. Removing the constant breaks any reference to it. `SplashStepCallback` and `SplashClickListener` each assign it to an unused local in their default branches, so those lines go as well, and I should search the project for any other uses. There is no real behaviour to test beyond a compile. A quick check can confirm that a failed cast logs the new message and that the splash still moves on when the timer finishes.